The Robolectric push tests depend on which tests ran before them. Message sinks from an earlier test's screens stay registered and receive later tests' messages. A previous test's member can also make push appear already resumed at start. I want each test to start clean.

Today PushTest clears DataShare before each test and does nothing after it. The screens a test opens register observers with the TaskMessageCenter singleton. Those observers outlive the test, so the next test's messages also reach stale activities. The fix is an @After method that calls deleteObservers() on TaskMessageCenter. The next application then registers its own sinks. MessageTest and NoticeTest need the same teardown, because they share the singleton. I am keeping the @Before DataShare clear as it is.

The login test currently asserts that JPushInterface.stopped is true at the start. That only holds if no earlier test left a member behind for this start to find. Instead of asserting that, I set stopped to true, which matches what an app start without a member leaves. What the test should still pin down is that logging in resumes push with the member's alias and tags, and that logging out deletes them.